The big-widget screen's management bar, the one shown while widgets are being managed, has a view id that names only the delete action, not the bar's role. Layout ids across the app are being renamed to describe what each view is for. This screen's code has to keep working with the bar's new id.

Right now `clickManager` makes `mDataBinding.llDelete` visible, sets `mLongAdapter.editable` to true and calls `notifyDataSetChanged`. `cancelManager` sets the same bar to GONE and then walks the adapter's data. The bar is going to be renamed in the fragment's layout, so the generated `FragmentBigWidgetBinding` will expose `llManager` in place of `llDelete`. Any reference left to the old field would stop compiling. Keeping the old id would avoid touching this fragment, but the point is that the id should describe the whole management bar, not just deletion. This is the same kind of renaming being done elsewhere, such as `etCountdownTitle` and `tvCountdownTime` in the countdown editor.

The behaviour itself should not change: the same bar appears when managing starts and disappears when it is cancelled. Nothing else in either method needs to change. Other code that still uses `llDelete`, such as tests or other classes, probably needs a look. A test should check that `clickManager` makes the bar visible and turns on editable mode, and that `cancelManager` hides the bar again.